The reading-setting broadcasts on the CounterEvents bus travel over channels called total, unread and badge. In practice they carry the article font size, the background texture and the list/flip layout mode. The names mislead anyone who reads or observes these channels. The channels should be named for what they actually carry, with the same delivery and values as today.

Today the setting service posts the font size on CounterEvents.total and the texture on unread. It posts the layout mode on badge, sending 2 for flip mode and 1 for list mode. The article detail screen observes and posts on total and unread as well. These names look like counter leftovers. The service's own comment has to explain that "the badge gets 2 for flip mode", and in the tests the lists are named fonts, textures and modes while they observe total, unread and badge. A rename to fontSize, texture and layoutMode fixes the naming at its source. Adding aliases or new channels beside the old ones would leave two handles per concept. It could also split observers across channels.

The rename has to reach every place that creates the api: the service implementation, ArticleDetailActivity's observe, removeObserver and postValue calls, and the tests. That covers this service test, SettingActivityTest and LiveDataBusTest. Other modules probably reference these properties too and still need a search. Behaviour must not move. The 32 ms delays, the 2/1 mode values and the clearing of sticky last values before counting should all stay as they are. The existing tests already pin this down: one post per change on each channel, handles from get() and lazyInstance sharing one channel, and delivery on the main thread.